The fast-scroll section title for album and artist lists crashes when an entry's raw name is missing or empty, because it always takes the first character. The list should keep scrolling and simply show no section title for such entries, rather than bringing the app down.

Right now getSectionTitle in AlbumArtistAdapter takes albums.get(pos).getMimeType() and calls substring(0, 1) on it. The existing comment already admits that a null name throws. An empty string throws too, since substring(0, 1) needs at least one character. The name field is reused oddly here, which is unclear, but it is the raw name that drives sorting. I want to keep using it rather than the label, so that "<unknown>" still groups under "<".

The fix is to guard with TextUtils.isEmpty and return an empty title for null or empty names. That covers both cases in one check. Falling back to the label would change how entries group, so I am not doing that. AlbumAdapter overrides getSectionTitle using getFilePath() with the same unguarded substring, so it needs the identical guard. A test should pin down that a null name and an empty name each give "", and that a name like "<unknown>" still gives "<".